Two air conditioner behaviours need coverage in the device rules tests. First, when a status report has an empty indoor temperature, the other readings, such as indoor humidity, should still be parsed and not lost. Second, an air conditioner the SDK has not found should show as offline, not in some other state. Without tests, either behaviour could break silently.

The rules test class already builds devices through `AirDeviceFactory.generate` with a `cloud(...)` helper, and it appears to have `report` and `attrs` helpers for feeding attribute values into `processAttr`. I want to pin down two behaviours of `AirConditionDevice`. The first: when attribute 602001 (probably indoor temperature) arrives as an empty string, attribute processing must not stop before 602002 is handled. A likely failure is that parsing the blank value throws or returns early. That would leave `getIndoorHumidity()` at its default even though 45 was reported. The test reports an empty 602001 and a 602002 of "45", runs `processAttr`, and checks that humidity is 45. Whether the production code already tolerates the blank, or needs a guard around its numeric parse, still needs a look.

The second: a freshly generated device that no SDK lookup has found is given no underlying device. After `analysisDeviceStatus()`, `getDeviceStatus()` should be `UpDeviceStatusEnu.OFFLINE`. That needs the `UpDeviceStatusEnu` import. Both tests use the same full type id, and each generates its own device so no state carries over between them. I check only humidity and the offline status, not the exact path taken to reach them.